The manager contract's callback names say nothing about what happened: the presenter gets "showEmpty" when an upload succeeds and "showInfo" when a customer is created. It also calls view methods that don't match the viewer interface. Rename the callbacks to describe their events so the form flow reads correctly and builds against the contract.

Today CustomerFormPresenter implements ManagerContract.ManagerLoader through generic names. showEmpty receives the upload result, stores it under "pic" in formData and forwards the map. showInfo is the submit result, showMessage carries a manager-loading error, and showError carries a general error. On the view side it calls showManagerList, showFormData, showInfo and showMessage. ManagerViewer declares none of these; it has showManagers, showData, showTip and showWarning. So the presenter and the contract have drifted apart. I will rename the loader callbacks to onUploadSuccess, onSubmitSuccess, showManagerError and showErrorMessage. I will rename the viewer's showTip and showWarning to showCreateSuccess and showEmpty, and point each presenter call at a method the viewer actually declares. I still need to check whether ManagerViewer declares showError.

Renaming rather than adding overloads keeps a single name per event. Everything that calls these loader methods, probably the model, and the activity that implements ManagerViewer have to follow the new names. onUploadSuccess still needs formData to be set by an earlier call, so a null map stays a hazard. A test should check that an upload result lands under "pic" and reaches showData, and that submit success reaches showCreateSuccess. It should also check that a manager error reaches showEmpty and that a general error reaches showError.